The gradient color picker screen is hard to maintain and probably does not build against the color picker library it uses. The dialog is put together through classes and methods with unclear short names (a `u0.b_2` builder, `t0.e_2` and `u0.a_2` listeners, methods such as `o`, `l`, `g`, `k`, `i`, `b`) instead of the library's normal API. Separately, when premium has not been purchased, the screen sets the "premium not purchased" text but does not make it visible, so users may see no explanation. The dialog should keep behaving exactly as it does now, and the message should actually show.

When the user taps a color swatch, the screen builds a picker dialog with the title "Choose color". It opens on `currentColor`, uses a circle wheel with density 6 and no alpha slider, and has "ok" and "cancel" buttons. Only the OK handler does anything. It stores the picked color in `customColor1` when `isColor1` is true, sets that swatch's background, turns on `customBackgroundSwitch`, and calls `updatePreview()`. The live-selection listener and cancel are empty. The trouble is that every step goes through names like `u0.b_2.o(...)`, `n(t0.c_2.c_3.CIRCLE)` and `.b().show()`. Nobody can read that chain, and it probably won't resolve against the library's published classes.

I'll rewrite the chain one call at a time against the library's real API. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(6)`, `showAlphaSlider(false)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The listener overrides become `onColorSelected` and `onClick`. I'm keeping the same arguments and the same empty handlers so behavior doesn't change. I'm not writing a custom dialog, because the library already provides this one. Other screens are getting the same treatment with `AlertDialog.Builder` and Joda-Time calls, and a Completable operator is being moved onto the RxJava types, so this fits that work. I still need to confirm that the library dependency is declared in the build.

In the not-purchased branch, the code hides and disables `btnChange`, shows `btnGoToPremium`, and sets the error text. It never makes `errorMessage` visible. The view is probably hidden by default or by another branch, so I'll set it to `VISIBLE` there. Tests should check three things. OK updates the correct swatch, the switch and the preview. Cancel changes nothing. The not-purchased state shows the message along with the premium button.